The live notice page and the live room end page are meant to show the room's cover blurred as their background. Today they do not reliably do so. The page reads the image view's content before the cover has finished loading, so at best it blurs the placeholder. At worst it crashes when that content is not a plain bitmap. The real cover, once it arrives, appears sharp. I want both pages to show the loaded cover itself blurred. Neither the placeholder nor the cached original should end up blurred. Tests should pin this down on both pages.

Right now `LivePrepareActivity` hands the cover URL to `ImageUtil.setImage` for `ivImageBig`. After setting the title, it casts `ivImageBig.getDrawable()` to `BitmapDrawable`, takes its bitmap and passes it to `BlurKit.getInstance().blur(..., 25)`. The blur's return value is discarded. `LiveRoomEndActivity` does the same with `ivImage`, and its own comment admits that what is displayed depends on whether blur changes the bitmap in place. The image load is asynchronous, so at that moment the view holds the placeholder or nothing. The cast can throw, and even when it doesn't, the cover that arrives later is drawn unblurred.

The cause is that the blur is applied at the wrong time to the wrong object. It has to run when the real bitmap is ready. In both activities I'll load the cover with Glide as a bitmap into a `BitmapImageViewTarget` and override `onResourceReady`. There I blur a mutable `ARGB_8888` copy of the resource and pass the blurred copy to `super.onResourceReady`. Copying matters because Glide may hand the same bitmap to other views from its cache, and blurring it in place would corrupt them. Keeping `placeholder` and `error` at `img_defaultimg` preserves today's fallback. I resolve relative paths against `ImageUtil.baseUrl` when the pic has no "http", which I believe mirrors what `setImage` does; that still needs a look.

I prefer this over tweaking the existing approach. Assigning the blur's return value back, or delaying the read, would still race the load. Blurring the drawable a view happens to hold is fragile in any case. A Glide transformation would also work, but the target override keeps the change local and makes it explicit that a copy is blurred.

The test needs a cover whose blur is detectable. I'll build a 64×64 bitmap with the left half black and the right half white. I'll PNG-encode it and upload it the way pictures are uploaded, as a multipart `pic` part to `/api/index/upload` on `Url.baseUrl`. Then I'll set the room's `cover` to the returned `data`. That way Glide fetches a real image through the test server, which I expect accepts uploads as the order tests already rely on. To check the result, I'll walk the middle row of the displayed bitmap. I'll count pixels whose red channel is above 0x20 and below 0xE0, neither the cover's black nor its white. A sharp cover yields only a few such pixels from scaling at the edge. A radius-25 blur yields a wide grey band, so asserting more than 8 separates the two.

The bitmap work only means anything with real pixels. So both affected tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the evaluation test in the order tests already does. The notice test uploads the cover for room 2 before launching `LivePrepareActivity`. After `Host.run(1000)` it checks `iv_imageBig`. The end-page test uploads for room 3 before launching `LiveRoomEndActivity` and checks `iv_image`. Both then continue with their existing assertions, which also confirms the crash is gone.

One subtlety is reading the drawable in the test. The cast to `BitmapDrawable` holds only if Glide set the bitmap without a crossfade wrapper. Since no transition is requested, this should hold, but if the assertion fails on a `ClassCastException`, I should look there first rather than at the blur. The test also assumes the load completes within the existing run window.